The property panel beside the by-status views shows only the row's table columns. The same goes for the object lists: they offer no property view of the selected object at all. Users who want a result's, restore task's, schedule's or server's full details must open a dialog or look elsewhere. The wanted outcome is that selecting such an object shows its full property sheet. The sheet is grouped under bold group titles, with each group's label and value rows, in the same grouping the info dialogs use. Kinds that no info covers keep their current behaviour: column values in the status views, no sheet in the lists.

Today the fill method in ByStatusInternalFrame walks the tree table's columns for the matching row and writes one (column name, value) pair per column. The property panel therefore says nothing beyond what the grid already shows. ObjectListPanel has only the list and its buttons. Meanwhile the info classes already know how to build grouped MapBasedProperty lists for Results, RestoreResults, RestoreTasks, RestoreEvents, MigrationTasks, Schedules, TaskEvents, TaskGroups and Servers. Each of them has a static getProperties taking the data access and the typed object. The richer data exists; it just is not reachable from these panels.

I want one place that maps an arbitrary object to sheet rows, so both callers stay ignorant of the info classes. A static getSheetRows on BaseInfo fits, since BaseInfo is the common parent. It dispatches with an instanceof chain to each info's getProperties and returns null for any other kind. Null, not an empty list, is the signal to fall back, which keeps "covered but empty" distinct from "not covered". The rows are built by grouping properties by category in a LinkedHashMap. That keeps groups in the order of their first field, and each group is emitted as a bold HTML title row with a null value, followed by its rows. I considered a registry or a method on each info, but the info methods are static and typed. A plain dispatch is the smallest step.

The status frame needs the server's object, not the row's column values. So ByStatusInternalFrame gets an overridable getRowObject that returns null by default, and the existing column loop stays as the fallback. ResultsByStatus keeps each result's source object on its Result so it can override this. I also pass the real stop time for backups instead of null. MigrationResults and MediaResults are stored too, but no info covers them, so they fall back to columns. I probably still need to check the override in ResultsByStatus that unwraps the row to its source. ObjectListPanel gains an east-side table that listens to selection, ignores adjusting events and is hidden when the sheet is null or nothing is selected. It revalidates after each change.

A test should pin down several things. Getting sheet rows for an unsupported object, and for null, yields null; instanceof on null is false, so null falls through. Groups appear in first-field order, each preceded by exactly one title row whose second element is null. Properties of a group that recurs later are gathered under its first title rather than split.